The globals layer module is out of step with the reworked global-variable and store interfaces the rest of the code now uses. Reading a global as text should give its current value for this module's context, and must still never return null. A changed global should be saved to the store as a string.

Today the string lookup returns `var.getValue()` straight from the `GlobalVar` found in `globalsByKey`. The setter, when not queueing, writes `object.toString()` through `store.put`. Other callers such as `Preset` now resolve values through `getCurrentValue(...)` and write through named store methods. So this module has to follow the same calls. I'll resolve with `var.getCurrentValue(getKContext())`. `Preset` passes the globals module itself, so I still need to confirm that the context-taking form exists and resolves the same way. The store write becomes `store.putString(key, object.toString())`.

`getCurrentValue` returns an `Object` that may be null, so I can't return it directly. The existing contract says a null or unknown key yields an empty string, never null. I'll keep that for a known key whose value is null by falling back to "". Otherwise I'll use `toString()`, so numbers or booleans come out as text. The queueing path and the `onGlobalChanged` call stay as they are.

Tests should pin down that:
- unknown keys, null keys and null values all read as "".
- a non-string value reads as its string form.
- a non-queued set writes the string to the store.
- a queued set writes nothing.